The Robolectric tests for purchases, resupply and platform login each carry their own copy of the same start-up code. Each has a looper-polling wait helper, and each sets up the shadow ConnectivityManager so the device reads as online. Some also reset the SDK's process-wide state. When one copy changes, the others drift. The tests should share one place for this game-start setup so they all start the game the same way. Their behaviour should stay as it is.

Right now PurchaseTest declares a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 300 rounds, until the condition holds. Its @Before startAndLogIn then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the shadow ConnectivityManager. This is needed because the login checks that capability, and Robolectric's default network does not have it. ResupplyTest and PlatformLoginTest carry near-identical copies. ResupplyTest also nulls SqUtil.riverSDKApi, releases and refreshes UserInfoStore, and reflectively clears SDKInformation.cachedSettings and GlobalLoginManager.loginManager. That reset makes each test start as if in a new process.

I'll put these pieces in a single final helper class in com.lanrato.sdk. It gets online(), asNewProcess() and waitFor with the same loop bounds, plus a start() that runs the whole start-up and a lastToUnity accessor. A JUnit base class would also work, but the tests already differ in their @Before shapes. ResupplyTest additionally resets ResupplyPlugin.instance, which should stay in that test. Static methods let each test pick only what it needs. In PurchaseTest, a static import of GameStart.waitFor keeps every call site unchanged, so the BooleanSupplier import goes. startAndLogIn calls GameStart.online(), so the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The Looper import probably still has other uses and needs a check.

The move must not change behaviour. The wait bound, the ordering and the online-before-login setup stay the same. The existing purchase, resupply and platform-login tests are what should pin this down. They should pass unchanged and still see loginSuccess before each purchase, without any new assertions.